The profile backup test, and probably the onboarding test that shares the same QR decoding helper, are unreliable. Decoding the generated QR bitmaps can fail, even though the bitmaps are clean and computer-made. The logout step in the profile test can also leave the app talking to an empty database after it restarts. Both tests should reliably read the QR codes the app renders. After a logout and restart, the profile test should keep seeing real data, so that it checks the actual app behaviour and not test artefacts.

The qrText helper hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. The reader then has to locate finder patterns as if it were looking at a photo. Our bitmaps are exact renderings of a single code, so that search is unnecessary and can fail. Passing DecodeHintType.PURE_BARCODE set to true tells ZXing the image holds only the barcode, which fits our case. I'll change qrText in both ProfileBackupTest and OnboardingTest the same way, since the two copies are identical.

The logout problem is subtler. As I understand it, logout deletes the database file, and the restart opens a new one. Inside the test the whole thing runs in one process, so the existing Room/SQLite objects may still hold the deleted file. If the SQLite connection pool opens another connection by path, that connection would find the new, empty file rather than the one the live connections use. Rewiring the app's teardown just for Robolectric seems wrong. Instead, before clicking buttonLogout, I'll reach through db.openHelper.writableDatabase. From there I take its "delegate" field, then the SQLiteDatabase's "mConnectionPoolLocked" field. I set that pool's "mMaxConnectionPoolSize" to 1 so no further connection gets opened.

This depends on private field names in the framework classes Robolectric uses, so it may break if those internals change. I'll leave a comment explaining why it exists. The pool size has to be set before the logout dialog is confirmed, because that is when the restart happens. The test should still require that navigation reaches navigation_profile before logout, and then check what follows the restart.